Buttons that use ShadowRippleDrawable show no press overlay while the finger is still down on the first press. The overlay only appears after release. The gray-outline variant also has oversized corners. Pressing should visibly darken the button right away, and the outline's corners should be 24dp.

drawPressOverlay bails out when either releaseTime or pressTime is -1. While a button is held for the first time, nothing has been released yet, so releaseTime is probably still -1 and the overlay never fades in until the finger lifts. The bail-out should only happen when neither timestamp is set, so the guard needs to become a logical AND. I still need to check that the rest of the method handles a set pressTime with releaseTime at -1, which is the pure "pressing" branch, without computing a bogus elapsed time from -1.

Separately, createGrayOutline converts 24dp to pixels and then passes the result to setCornerRadius. The existing comment says setCornerRadius treats its argument as dp, so the radius gets scaled twice. Passing plain 24 fixes that, and the comment can go.

The test should press the button, wait a bit, and assert the pixel already differs from idle before release. It should then confirm that release still shows the overlay and the ripple.